The global `MyApplication.stateHolder` holds a `SystemSettings` object, but its name says nothing about that. The comment near the user-rights preference also calls it "stateHolder.version" while the code reads `restApiLevel`. The field, its uses and that comment should use a clear name so the server-settings code is easier to follow.

In the preferences screen, the user-rights preference is always disabled. Its server-driven handling runs only when `XTFuncs.XTIsSyncUser()` is true and `MyApplication.stateHolder.restApiLevel >= 8`, and everyone else loses the entry. The comment above that check says "stateHolder.version", which matches the field name but not what the code reads. The real problem is the static field `stateHolder` in `MyApplication`. It is typed `SystemSettings`, so I am renaming it to `systemSettings` rather than only patching the comment, because the misleading name is the source of the mix-up.

The rename is mechanical. The condition and the threshold of 8 stay the same, and I fix the comment to say `systemSettings.restApiLevel`. Other references also have to change. These include the `read()` call after saving the sync checkboxes in `FormSynchronize`, and the `useUserRights` checks in the `XTFuncs` sync permission helpers. I will search for any other `stateHolder` use, because the build breaks if one is missed. No new tests are needed beyond a clean compile, since behaviour is unchanged.